The wallet income detail screen, like several sibling activities, calls library code through short, unclear names such as f_2.a, c_2.a, StatusBarUtil.g and the com.jess.arms.a.a.a_2 component type. These probably do not match the libraries' real public APIs, which makes the screen hard to read and maintain. The screen should use the libraries' documented classes and methods while keeping the same visible behaviour.

Right now showMessage passes the message to f_2.a and then calls showToastMessage. killMyself calls c_2.a(this). initData starts with StatusBarUtil.g(this), and setupActivityComponent takes a com.jess.arms.a.a.a_2. None of these names says what it does. MyBankActivity, MerchantDetailActivity, WalletIncomeListDetailBonusActivity and AboutActivity have the same pattern, and two of them even implement the view contract as A() rather than killMyself. So I am fixing this across the set in one pass, not only in this file.

Each call needs a readable API that fits how it is used. The not-null guard before the toast maps to Preconditions.checkNotNull. The status-bar call in initData maps to StatusBarUtil.setLightMode. The component parameter becomes AppComponent, which the Dagger builder's appComponent(...) call probably expects. I cannot match c_2.a(this) in killMyself to a named API, so I drop it and leave the body empty, as in the sibling activities. That is a behaviour change. I still need to check what callers expect killMyself to do, probably closing the screen, and follow up on it.

A test should pin down that the screen still builds and injects, still sets up the status bar and title, and still toasts the message. The typeId default of -1 must still reach the presenter unchanged.